The grid item binding's static view-id table keys its nine slots by raw integer resource ids. Those numbers mean nothing to a reader, and they silently become wrong whenever the app's resource ids are renumbered, which breaks the view-to-slot mapping. The table should refer to the views by their named ids so it stays correct across resource changes and can be read and checked.

Right now the static block in GridItemBinding fills sViewsWithIds with nine hard-coded integers such as 2131362601 and 2131363282, each mapped to a slot from 1 to 9. The comment there says those slots must stay distinct, because the mapping pass puts each view found with one of these ids at its slot. The ids are literal numbers, not references. Any change to resource generation can shift them, and the table would then point at the wrong views or at none, with nothing to flag it. I'll replace each literal with its R.id constant (unboundPanel, image_view, badge, voicecardPlaylistContent, voicecardPlaylistImage5, cardSmallRow7, valueView, titleText, artistText) and import io.zenderen.zenderen.R. The slot numbers stay exactly as they are. The work is in matching each number to the right name.

Many of the same numbers appear in the other binding tables: album, track, checkable, check-row and rounded header. Those should get the same treatment in the same pass so each number resolves to one name everywhere. I'll use the names those files agree on, for example 2131362601 as unboundPanel and 2131363264 as valueView. Two of the grid's ids are specific to this layout, voicecardPlaylistContent and voicecardPlaylistImage5, and they need checking against the layout XML. A test should inflate the grid layout and assert that each of the nine slots holds the view with the expected id, and that the nine keys map to nine distinct slots.